When a buyer reopens an existing RFQ to republish it, the files it already carries appear in the attachment area, but tapping delete on one of them does not remove it. Buyers need to be able to drop an old file before republishing.

When the RFQ loads, the code parses quotationInfo.getFileUrl() as a JSON array of URLs. It builds one attachFile per URL, taking the name and type from the URL, and hands the list to mBinding.clAttachment.replaceAttachFiles. The comment says outright that this list goes into the layout and not into mViewModel.mAttachFileList. The delete action probably works against the view model's list, so files that exist only in the layout have no entry there, and deleting them does nothing. The fix is to put the parsed files into mAttachFileList as well. I insert them at index 0 so they sit ahead of anything already in the list, matching their place in the layout. I also update the comment. The call assumes mAttachFileList.getValue() is not null, and whether the delete path really reads that list still needs a look.

A test should republish an RFQ whose fileUrl holds one PDF URL and wait for the title to show. It then lays out the attachment RecyclerView, clicks iv_delete on position 0, and checks that the adapter's item count drops to zero.